Opening a composite question that has no sub-questions crashes the question view, because it reads the first sub-question before checking that any exist. It should simply show the question. The view also needs to work again with the web view, option container, session and URL keys it depends on, whose method and field names have changed. That covers loading stem content and options, the judge and letter answer buttons, image clicks that open the zoom view, the item-info URL, and cleanup when the view is detached. Without these fixes the question screen cannot be built or used.

When the view sets up a composite question, it currently assigns `(Question) question.getSons().get(0)` to `TikuSession.getInstance().question` one line before the `question.getSons() != null && question.getSons().size() != 0` guard. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so the guard never protects anything. I will move the assignment inside the guard, next to the custom tab setup that already relies on it. One edge case remains. With no sons, the session's `question` is not touched and keeps whatever value it had before, probably the previously viewed question. I should check that nothing downstream assumes it points into the current composite.

The rest of the work is following renamed collaborators, the same kind of renaming seen elsewhere, such as `getList` becoming `getItems` and `entryType` becoming `examMode`. The stem web view's `setSelectOptions` is now `setQuestion`, with the same arguments. The option container's `addJudgeOptions` and `addOptions(partnum)` become `addJudgeButtons` and `addLetterButtons(partnum)`. The web view's listener callback `onOptionSelected2Image` becomes `onImageClick`, so my `@Override` has to match or compilation fails. The session field it writes, `clickedImage`, becomes `zoomImage`. The URL base `TikuKeys.itemInfoUrl` becomes `tikuUrl`, and I am assuming it points to the same endpoint. It still carries the `item_id`, `token` and `type` ("title" or "analysis") parameters. I am renaming instead of adding compatibility shims because the old names are gone.

On detach, `release()` on the three web views is replaced with `stopLoading()`. `unsubscribe()` still runs first, so late events do not reach the views. `stopLoading` only halts loading and does not free the views. That suits a pager that may detach and reattach the same item view, but I need to confirm that something else destroys these web views eventually, or they probably leak.

Tests should cover several cases. A composite question with null sons and one with empty sons must both build without throwing. With sons present, the session question must be the first son. An image click must store the URL in `zoomImage` and send event 140 to the listener, but only when a listener is set. Detaching the view must leave the web views stopped but still usable.